The screen that confirms a safe email or binds a phone number still calls the old helper layer: the old analytics tracker, the old bind helper for verify-code and bind requests, the old progress-dialog and pattern utilities, and an old account-store getter for the login token. The login and activation screens already use the consolidated server API and shared utilities. This screen should use the same layer so the module has one set of helpers. The captcha request, captcha validation, loading dialogs and binding must behave exactly as they do today.

Today this activity reads the TGT with AccountStore.getAccountData(this, "TgtData", currentAccount) in onCreate. It reads it again in startBindAccount right before binding. The captcha task calls BindHelper.requestCaptcha with subAccount, type 5, "+86" and the tgt. The bind task calls BindHelper.bindAccount with the tgt, subAccount, verifyCode and "+86". Both tasks show and hide a ProgressDialogUtil dialog, and onClick checks the code with PatternUtil.isValidCaptcha in both the phone and safemail paths. The AnalyticsTracker import also comes from the lenovoid analytics package, not the reaper SDK.

The problem is not a wrong result. This screen was left behind while the rest of the module moved to other helpers. PsLoginCommonActivity already imports AnalyticsTracker from com.lenovo.lps.reaper.sdk and uses InputValidator. The new activation tasks send codes through LenovoIdServerApi.getVerifyCode, and ActivationbyPhoneActivity now validates with InputValidator too. While this file references BindHelper, ProgressDialogUtil, PatternUtil and getAccountData, those old helpers have to stay alive beside their replacements.

I'm making a one-for-one substitution. BindHelper.requestCaptcha becomes LenovoIdServerApi.getVerifyCode and BindHelper.bindAccount becomes LenovoIdServerApi.bindAccount, with the same argument order and values. ProgressDialogUtil.show/dismiss becomes LoadingDialog.showLoading/dismissLoading, PatternUtil.isValidCaptcha becomes InputValidator.isValidCaptcha, and getAccountData becomes getUserInfo. The activation code moved its requests into standalone task classes such as SendVerifyCodeTask. I could restructure this screen the same way, but that would mix a behaviour-neutral migration with a refactor of the inner AsyncTasks, the SMS receiver wiring and the View.GONE check in onPostExecute. I'm keeping the inner tasks and the control flow exactly as they are.

The risk is in semantics, not syntax. getUserInfo must return the same stored token for the "TgtData" key, or binding fails with a null tgt. LenovoIdServerApi.getVerifyCode must use the same return codes as requestCaptcha, since the captcha task's onPostExecute chooses phone mode or safemail mode and then reacts to the value. bindAccount must still return 0 on success, because only 0 sets result code 6 and closes the screen. dismissLoading needs to be harmless when no dialog is showing, since onPostExecute always calls it. InputValidator.isValidCaptcha must accept the same codes PatternUtil did. ActivationbyPhoneActivity calls isValidVerifyCode, so I need to confirm that isValidCaptcha also exists and has matching rules.

Besides the calls I'm swapping, I need to check the places in this file that use AnalyticsTracker. They must match the reaper SDK's method signatures, or the new import won't compile. It's also worth searching the project for other callers of BindHelper, ProgressDialogUtil, PatternUtil and getAccountData. Once none remain, the old classes can probably go, but that belongs in a separate step.

A test should pin down five things. Requesting a captcha for a phone subAccount sends type 5 and "+86" with the stored tgt and shows the getting-captcha loading text. Requesting one for an email subAccount takes the safemail branch. A bind result of 0 sets result code 6 and finishes, while any other result keeps the screen open and dismisses the loading dialog. An empty or badly formed code is rejected before any task starts, in both the phone and safemail paths. startBindAccount rereads the token from the store rather than using the value loaded in onCreate.